The API host the content repository talks to is hard-coded, so testers and users can't point the app at a different server without a new build. The host should be configurable through the app's settings, and the current host should stay the default when nothing is configured.

Right now ContentRepository2 sets baseHost to a fixed string literal. I'll read it from the default SharedPreferences under the key "api_host" instead, using the current literal as the fallback. The setting screen probably already writes to default preferences, so going through PreferenceManager needs no extra plumbing. The value is read once, when the repository is built. If the repository is held as a singleton through getInstance, a change to the setting probably only takes effect on the next launch, and I should check whether that is acceptable. getString returns a platform type, so a null that was explicitly stored would slip through. I should check whether callers of baseHost need a non-null guarantee.

The same constructor also needs to follow the database access rework. It builds LocalContentRepository from AppDatabaseManager's categoryDao property, and that moves to a getCategoryDao() call. AppDataBase_Impl's getCategoryDao returns the ContentLocalSource, which is the store LocalContentRepository expects. I still need to look at how AppDatabaseManager exposes that accessor. A test should check that baseHost falls back to the default when no preference is set, and that it uses the stored value once one is saved.